Several UI classes reach fields and methods on their parent or splash source through explicit downcasts, such as ((MainScreen) splashSource) and ((UiComponent) getComponent()). This clutters the layout and scrolling code and hides what types are really involved. Those accesses should work without the casts and behave exactly as before.

In LoadingPanel, both the progress bar's vertical position and the spacer's height depend on the soft key bar height. Each time, the code has to cast splashSource to MainScreen before it can call getSoftKeys().getBarHeight(). The same pattern shows up elsewhere. UiComponent casts parent to read viewHeight. MessageItem and ScrollControl cast getComponent() to UiComponent to read viewHeight and write scrollTarget. The cause is probably that these references are declared with a broader type than the objects they actually hold. The better fix is to tighten those declared types, likely in files not touched here, rather than add accessor wrappers. Then each cast just goes away and the arithmetic stays the same.

The expressions have to keep their precedence. In ScrollControl and MessageItem, "y + height - viewHeight << 16" shifts the whole sum, and dropping the cast must not change that grouping. It is still worth checking whether any caller hands in a splashSource that is not a MainScreen, because narrowing the type would break it. Tests should confirm that the progress bar Y, the spacer height, and the scroll clamping come out identical.